Tapping the confirm button on the "restore the order in service" dialog currently skips the app's shared click handling that other taps go through. That tap should be handled the same way, while still asking for location permission and opening the order operation page.

Right now MainPresenter sets the dialog's positive-button listener as a bare Kotlin lambda. It asks LocationPermissionHelper for location permission, then dismisses orderDialog, builds the Bundle, jumps to "/order/operation" and clears orderDialog. The click aspect probably matches on concrete View.OnClickListener implementations, so a lambda-backed listener likely slips past it. That would let the tap miss whatever the aspect adds, probably debouncing or tracking. A fast double tap could then start the permission flow twice before the dialog closes.

I'll keep the body the same and pass it into a small named listener type, OrderRestoreClickListener, in the business presenters package. The test imports it from there, so the type must exist there and implement OnClickListener around the block. I won't rebuild the dialog or move the logic. The test should check that the button's installed listener is that type. It should also check that clicking still reaches the operation page and closes the dialog.